The tile settings fragments still cast `template` to their own template type everywhere it is used. They do this even though each fragment is generic over that type, through `DataStreamTileFragment<...>` or `AbstractDataStreamTileFragment<...>`. In the labels, color-brightness and icon-button fragments, `((LabelsTileTemplate) template)` and similar casts fill the click, color and icon handlers. They add noise, draw IDE warnings, and would hide a real type mismatch behind a runtime cast. I want these redundant casts gone so the code reads plainly and the compiler does the type checking. Behaviour must not change.

In the labels fragment, `template` is read in several places: the icon-click and name-change listeners, `applyFontSize`, the preview value formatter, the color-selected handler and the icon-selected handler. Each time it is cast to `LabelsTileTemplate`, either inline as `((LabelsTileTemplate) template).getLabels()[...]` or into a local first. The class extends `DataStreamTileFragment<LabelsTileTemplat...` with the type argument cut off in what I have open. That strongly suggests `template` is already typed as the template parameter, which makes every cast an identity cast. The color-brightness and icon-button fragments have the same pattern against their own type arguments.

The cause is probably that these fragments were written before the base class was generic, or were copied from code that held `template` as a base type. Once the field carries the type parameter, the casts do nothing at runtime and just repeat the type. Before removing them I still need to confirm in the base classes that `template` really is declared with the type parameter. If it were a raw or base type, removing the casts would not compile. That is the one thing that decides whether this is a pure cleanup.

I am removing the casts rather than adding typed accessor methods to each fragment. The field is already typed, so accessors would be yet another layer. Where a local such as `LabelsTileTemplate labelsTileTemplate` or `widget` holds the value, I keep the local and drop only the cast. That keeps the handlers' shape and the small diff-free reading order, and avoids reworking logic I am not meant to touch. Inline uses become direct calls like `template.getLabels()[selectedIndex].setNameColor(color)`.

Edge cases are unaffected. The existing `template != null` guards stay exactly where they are, as do the `selectedIndex >= 0 && selectedIndex < 3` and `index >= 0 && index < 3` bounds. In the preview formatter the fallback `"3.14159265"` when there is no template also stays, along with its reliance on a data stream existing at `index`. An identity cast never threw, so no path that used to fail now succeeds, or the other way round. I also check the other generic tile fragments for the same leftover casts so the cleanup is consistent. The color-brightness handlers for icon color and icon, and the icon-button handlers for push mode, on and off icons and colors, are in scope.

Testing is light because behaviour is unchanged. The main guarantee is that it compiles against the generic type. Beyond that, an existing or simple test should still show that picking a name, icon or value color for a label index updates that label on the bound template. It should also show that the icon-button state colors land on `getStateOn()` and `getStateOff()` as before.